The listener classes wired to the alliance screen's tabs have names that no longer describe what each tab opens, which makes the tab setup confusing to read and maintain. They should be renamed to match each tab's content, with no change to which tabs appear or when.

In AllianceActivity, the toggle bar registers each tab with a listener and a visibility flag. The list tab shows only without an alliance. The my-info, letter and battle tabs show only with one. The manage tab needs hasAlliance and isViceOrLeader, and the rank tab always shows. The listener names MyInfoTabListener, LetterTabListener, BattleTabListener and RankTabListener do not match what those tabs handle. The battle tab's listener in particular probably drives a draft-letters view rather than anything about battles. I am renaming the listeners to match their content. I keep the tab fields and the visibility conditions exactly as they are, so behaviour stays the same. TabSwitchListener and ManageTabListener keep their names.

The listener classes live in other files, and they need the matching renames. Any other references to the old names, such as imports, other activities or resources, still need a look so nothing breaks at compile time. Renaming battleTab itself would be a wider change, so I leave the tab field names alone for now. A test should confirm that each tab still gets a listener of the expected type and that the visibility rules for hasAlliance and isViceOrLeader are unchanged.